Scheduler selection for Rx chains is routed through project-local helper classes, `RxSchedulers` and `AndroidRxSchedulers` in the utils package. This adds indirection and keeps every presenter, fragment and activity tied to that wrapper. Callers should use the standard RxJava and RxAndroid schedulers directly, with no change to threading. Background work stays on the IO scheduler and results are still delivered on the Android main thread.

Today the FocusPresenter chains call `RxSchedulers.io()` in `subscribeOn` and `AndroidRxSchedulers.mainThread()` in `observeOn`. The recommend-video request uses both. The follow request from `ApiService.changeFollow` only sets `observeOn`, so it has no explicit `subscribeOn` in this class. The same pattern repeats in the search, tags, focus-film and download code and in the test activity. I'm replacing the wrapper calls with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is a one-for-one swap in imports and call sites. I'm probably not adding a new abstraction because the goal is to drop the indirection, not move it somewhere else.

The main risk is a behaviour difference if the wrappers did more than delegate. Examples would be a custom executor, a hook that tests override, or a different main-thread implementation. I need to check their bodies before assuming equivalence. The change must reach every caller in the project, not only the files I touch first, or the wrappers stay half-used. Once the last reference is gone I can probably delete them. A test should pin down that work still runs off the main thread and that callbacks like `call(FocusRecommendVideoData)` and `call(FocusUP)` run on the main thread.